Tree view models leak, and their node bookkeeping goes stale. When a tree view model is cloned, the source keeps its clone for good. It keeps it after the clone is disposed, and after nothing else refers to it. Long sessions that open and close cloned views therefore gather dead models, and every event batch is still forwarded to them.

Also, when an association is removed and the child PO still appears elsewhere in the tree, the detached node stays registered for that PO. Its subtree nodes stay registered too. Later updates may then act on nodes that are no longer in the tree.

Today `clone` adds the new model to `clonedVMs_` as a strong reference, and `update` walks that list and forwards each event batch to every entry. Nothing ever takes an entry out. The dispose path removes listeners and clears `poDescriptorMap_`, but the source model never learns that the clone is gone. So a disposed clone stays reachable from its source for as long as the source lives, and it keeps receiving updates.

I want two things here. The first is explicit: a disposed clone removes itself from its source. For that the clone needs a back pointer, so I give it a `sourceVM_` field that `clone` sets. On dispose, the clone walks the source's list, drops its own entry and nulls the pointer. The second is a safety net for clones that are simply dropped without dispose. I store them as `WeakReference`s. Deregistering on dispose alone would not cover those, and weak references alone would leave disposed but still reachable clones getting events. I use both.

`update` then has to handle a cleared reference. When `get()` returns null, I remove that entry and skip it. I iterate over a copy of `clonedVMs_`, for two reasons. The list now changes inside the loop. And a clone's update could plausibly lead to its own dispose, which reaches back into the source's list. With a copy, neither case can break the iteration. The comment saying the clone is registered before the replay still holds, because the order does not change.

The second issue is in association removal. After `treeModel_.removeNodeFromParent(dmt_)`, the existing comment says the node stays in the descriptor's tree-node set. That is right when it is the child's only node, because the descriptor must still know about the PO. When `theSet.size() > 1`, though, the child lives elsewhere in the tree. The detached node and all of its descendants are then orphans that remain registered. In that case I remove `dmt_` through the iterator, which avoids a concurrent modification of `theSet`. Then a new `unregisterSubtree` walks the subtree breadth first and calls `removeTreeNode` on each node's PO descriptor, skipping POs that have no descriptor.

That walk includes `dmt_` itself, so `removeTreeNode` is asked to remove an element that is already gone from `theSet` while its iterator is still open. This is probably harmless if removing a missing element does not change the set, but `removeTreeNode` still needs a look to confirm that. Shared descendants also need a thought. A descendant PO that appears elsewhere only loses the node from this subtree, which is what I want. I update the comment so it states the new rule.

Tests should pin down several cases. Disposing a clone leaves the source's clone list without it. A clone that is dropped and garbage collected is pruned on the next `update`, without errors. Later events still reach the clones that are alive. For association removal, take a child that appears under two parents and remove one association. Its descriptor should end up with exactly one node, and the POs in the removed subtree should no longer list those nodes. When the child has only one node, it should stay in the set as before.